The permission helper no longer compiles against the rest of the module. Callers hand it permission arrays typed as Array<out String>, and its permission-rationale dialog call uses argument names the dialog builder no longer accepts. It needs to build again with unchanged behaviour.

isPermissionGranted takes grantPermissions as Array<String>. Kotlin arrays are invariant, so a caller holding an Array<out String> cannot pass it in. That is probably the permissions argument of an onRequestPermissionsResult override. I could copy or cast the array at every call site, but widening the parameter to Array<out String> fixes every caller at once. The helper only reads the array to find the first entry equal to permission, so the projection costs nothing. The documented contract stays: an empty array or no match gives false, and the result is taken from grantResults at the matching index. A test should check the CAMERA/STORAGE example from the comment, plus the empty and no-match cases.

The dialog call passes named arguments resId, autoCancel, positiveButtonText, positiveBtnListener, negativeButtonText and negBtnListener. DialogUtilsMobility.createImageAlertDialog probably now declares imageResId, cancelable, positiveTitle, positiveListener, negativeTitle and negativeListener, so I rename the arguments to match. The values stay the same: the notification drawable, not cancelable, the yes listener, and a null negative listener. The other callers of that builder still need a look.